Two document helpers used by the action target code have names that mislead readers. The call that fetches the text of a document range does not make clear what kind of text comes back. The call that prepares ranges for border handling reads almost the same as the border resolver's own conversion step. Both should be renamed so their purpose is clear, with no change in behaviour.

Today `ActionTarget` builds `displayText` by calling `RangeOps.getTextOfRanges` on a two-element range, either `start`/`end` or the trimmed `textStart`/`textEnd`, and then calling `toString()` on the result. In the table border path it passes `StyleUtil.getSelectionRanges(documentModel, range, insertBefore)` straight into `BorderResolver.toSelectionRanges`. That puts "selection ranges" twice in one expression even though the two steps do different things. As far as I can tell, the inner call breaks the editor's ranges into pieces, and the outer one turns those pieces into the resolver's packed `long[]` form. So I am renaming the helpers to `RangeOps.getPlainText` and `StyleUtil.splitRanges`. The first says the caller gets the range's text for display. The second says what is done to the ranges.

I could keep the old names as deprecated forwarders. That would leave two names for one operation, and the confusion is the reason for the rename, so I am doing a clean rename instead. The same rename has to go into `RangeOps`, `StyleUtil` and every other caller in the project, which I still need to find by searching. The arguments and return values stay the same, so nothing should change at runtime. Tests should check that the display text for a selected range, including the trimmed `textStart`/`textEnd` case, is the same as before. They should also check that the border selection computed alongside `CursorFinder.adjustRowHeights` for a table cell is unchanged.